In the wrapper class `g`, the single private field holding the wrapped `zzma` is called `a`, the same as most of the public methods. Lines like `a.show()` inside `a()` or `a.setAdUnitId(...)` inside `a(String)` are hard to read, and a field reference is easily mistaken for a method call. The field should get a distinct, descriptive name. Every call should be forwarded exactly as it is today.

Right now `g` builds one `zzma` from the given context in its constructor and stores it in a private field named `a`. Every public method (the `a(...)` overloads, `b()` and `b(boolean)`) forwards straight to that field. Java accepts a field and methods sharing a name, so nothing is broken. The trouble is that the bodies read as `a.zza(...)` inside a method `a`, and it takes a second look to see which `a` is meant. I'm renaming the field to `ad`, which says what it holds and no longer clashes with any method. The public method names stay as they are, because callers depend on them, so changing the field is the only fix that touches nothing outside this class.

The field is private, so the rename should stay inside `g`. It's still worth a quick search for reflective access before I finish. Behaviour must not change. That includes the constructor still building the `zzma` before the `p.a(context, ...)` null check, `a(AdListener)` still registering the listener as a `zzjd` or clearing it on null, and `a(boolean)` still passing `true` regardless of its argument. A test should check that each public method reaches the matching `zzma` call with the same arguments as before.